The board screen test carries its own helpers. They launch MainActivity, run the main looper, let time pass, find views by their text and click them. New tests are coming for the group editor and for starting a round, and they need the same helpers plus more: finding text inside open dialogs, typing into fields, and checking whether a button is enabled. Copying the helpers into every test class would let them drift apart. I want one shared way to drive the screen as a person would, used by the board test and by the new tests alike, with the board test keeping its current behaviour.

Right now BoardScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls a private static idle(), which idles the main looper's shadow. A private static tick(ms) sleeps the thread for ms and then calls idleFor on the looper. The comment on it explains why it does both: the app reads the wall clock, but the looper runs on Robolectric's clock. find(text) walks the view tree under android.R.id.content and returns the first TextView whose text matches. click(text) finds that view, climbs parent by parent until it reaches one with click listeners, performs the click, and idles.

The group editor and round-start tests need all of this. They also need to see inside dialogs, because the editor asks "Remove member?" and starting a round asks for confirmation. They need to type into EditTexts and to check whether a button is enabled. So these helpers move into a package-level UiDriver class that the board test and the new tests share. UiDriver's constructor builds the activity and idles, so the board test's start() becomes a new UiDriver plus taking ui.activity. idle() and tick() become static on UiDriver, since neither needs an instance. seed and clickPage keep working with only the qualifier changed. I'm keeping small private find and click wrappers in the board test so that its many existing call sites stay untouched.

I'm not leaving the board test's copy as it is and writing a richer copy elsewhere. Two finders that disagree about dialogs and visibility would give tests different meanings for "the screen shows X". The old find also had a weakness the new tests would hit: it ignored visibility and dialogs entirely. The shared find searches the showing dialogs from ShadowDialog.getShownDialogs() first, then the activity content, and only matches views where isShown() is true. The shared click collects TextViews per root and takes the first visible match that has a clickable view around it. Checking the dialog first matters because a dialog's title and its button can carry the same word, as "Start" does in the round-start flow.

The edge cases here are behavioural changes to the board test itself. Requiring isShown() could make a board assertion fail where a hidden view used to satisfy it. That is probably an improvement, but I need to re-run every find("...") assertion in BoardScreenTest to confirm that none relied on hidden views. Searching dialogs first could also change which view a board click lands on if a dialog is open at that moment. The old click would climb until it hit a listener and would throw a ClassCastException at the root, whose parent is not a View. The new one asserts non-null with the text as the message, which gives a clearer failure.

Imports shrink with the move. shadowOf, Looper, Duration and Robolectric leave the board test, and TextView and ViewGroup stay because collectDots still uses them. clickPage stays local, because page dots have no text and only the board uses them. The keep-screen-on check and roundOf also stay in the board test.

For verification, BoardScreenTest must pass unchanged in meaning. That includes the countdown going from "01:00" to "00:59" after a one-second tick, and the bell round reaching "Finished" after two seconds. The new editor and start-round tests should show that dialog buttons win over same-labelled window views, that cancelling a dialog removes its text from find, and that typing updates whether Save is enabled.